Our string helper class is missing several routines that the new driver code needs. Today it only splits on single delimiter characters, so a multi-character separator cannot be used whole. It also cannot decode XML entities, fill numbered {0} placeholders, split a "key=value" pair, or say whether a text reads as a boolean. Without these, each caller writes its own slightly different version. The class should offer these operations with consistent null and empty-part handling. It should also offer aliases for names some callers already expect, so that parsing and formatting behave the same everywhere.

Right now the class can split a string on any of a set of delimiter characters, keeping empty parts, through tokenize. It can also trim through normalize and read booleans through toBoolean. There is no way to split on a delimiter taken as a whole string: tokenize with "::" would cut at every single colon. So I'm adding a split that takes the delimiter literally. String.split treats its argument as a regex, so I quote it with Pattern.quote. That way "|" or "." work as plain text. I pass a limit of -1 so trailing empty parts survive, which matches tokenize's documented "empty ones included" behaviour. A second split overload builds on it with a trim flag. When trimming, blank parts are dropped and the rest are trimmed. splitPair cuts at the first separator only, trims both sides, and returns null as the second element when there is no separator. A caller can then tell "key" apart from "key=".

For XML unescaping, the order of the replacements matters. &amp; has to be decoded last. Otherwise "&amp;lt;" would turn into "<" instead of the literal "&lt;". Null passes straight through, as normalize already does. isNormalized is defined as s equal to its trim, and null counts as normalized. That keeps it in step with normalize instead of repeating whitespace rules.

format replaces each {i} with String.valueOf(args[i]), so a null argument prints as "null". Placeholders with no matching argument are left as they are. The replacements run in index order, so an argument whose text contains a later placeholder such as "{1}" would be substituted again. That is acceptable for the messages this is meant for, but it is worth knowing. toUpper uses Locale.ROOT so the default locale cannot change how letters like i are upper-cased. sort sorts in place with natural or reverse order and returns the same list. A list with null elements would throw, which is fine for now. getMessage falls back to the exception's class name so error text is never null. enumerate and toList are thin bridges between maps, Enumerations and lists, for APIs that still hand out Enumerations.

I'm keeping parseBoolean and encodeUrl as plain delegates to toBoolean and urlEncode rather than new implementations. That way there is only one set of rules for what counts as true and how URLs are encoded. normalizeBoolean leans on the same idea. If toBoolean gives the same answer with both defaults, the text is a recognised boolean and becomes "true" or "false". Anything else comes back unchanged. That avoids keeping a second list of accepted words. The new code in the other files, such as the procedure executor and the SQL formatter, probably calls some of these. I still need to check each call site's expectations, especially around trimming and nulls.

Tests should cover these cases:
- split with "|" and ".", and trailing empty parts kept.
- The trimmed split dropping blank parts.
- splitPair with and without a separator.
- "&amp;lt;" decoding to "&lt;", and null passing through unescapeXml and toUpper.
- format with a null argument and an unmatched placeholder.
- normalizeBoolean on a recognised word and on arbitrary text.
- getMessage on an exception without a message.